Asking again for update info on some packages, outside the initial scan, piles new update records on top of the old ones for the same packages, so stale duplicates pile up. Also, uninstalling a package before the in-memory app cache is filled leaves its stored record behind. Each package should keep one current record, and an uninstalled package should disappear from storage.

Right now `fetchUpdateInfo` clears every stored `AppInfo` only when `isInit` is true, and then calls `copyToRealm(updateApps)`. On a non-init call nothing is removed, so each refresh adds another row per package instead of replacing it. The fix I want keeps the full wipe for `isInit`. Otherwise, inside the same transaction, I delete the existing rows whose `mPackageName` matches each app in `updateApps` before copying. Records for packages missing from the answer stay as they are. I could wipe everything on every call, but a partial query holds only a subset of apps, and that would throw away records for the rest. I also update the doc comment to say this.

In the package-removed path, `removeCachedApp` runs only when `filterCachedApps` returns a non-empty list. A null result means nothing is cached yet, but storage may still hold the package, so I also call it on null. An empty list still skips it. Tests should check that two non-init fetches leave one record per package, that records of packages not in the answer stay, and that removal with a null cache still clears the package.